Playing a sound effect currently goes through a method called `applyTo` on a generic "component", so the sound code reads like it is applying something, not playing audio. Callers such as the drag listener should read clearly as playing a sound when the user has sound enabled, with the same on/off behaviour as today.

Today, `VisibilityToggle.applyTo(a_2 component)` calls `d()` on its argument only when `enabled` is true. Its doc comment already admits the name is misleading. Every caller passes a `SoundAssets` entry: `drawSound` when a card is lifted out of the hand, `errorSound` on an invalid move, and the place, click, shuffle and deal sounds in other classes. So the method is really "play this sound if sound is on". I'll rename it to `play` and its parameter to `sound`, and fix the comment to say it gates `d()` on a sound. I'm not renaming the class or changing the gating logic, which keeps the change small and behaviour identical.

Every call site has to move to `play` at the same time. That means the two here in the drag listener, plus `CardMoveModifier`, `WinSoundTask`, `LoseSoundTask` and `CardTouchListener`, or the build breaks. A test should check two things: with the toggle disabled, `play` never calls `d()`, and with it enabled, `play` calls `d()` exactly once.